In VideoPreFragment, setVisibilityWallpaper casts getActivity() to FragmentActivity before calling runOnUiThread. The cast is redundant and needs a FragmentActivity import that does nothing else. Drop the needless cast so the fragment code is cleaner, with no change in behaviour.

setVisibilityWallpaper currently wraps getActivity() in a FragmentActivity cast only to call runOnUiThread. That method belongs to Activity, and getActivity() on an androidx fragment already returns a FragmentActivity, so the cast buys nothing. Calling runOnUiThread straight on getActivity() compiles the same way and keeps the same behaviour: the lambda still hides llLoading and llLoadFail and shows flWallpaper on the UI thread. Once the cast is gone, the FragmentActivity import in this file is probably unused and should go too. I'll confirm that nothing else in the file needs it.

The cast never guarded against null, so a detached fragment still gets a null from getActivity() and would throw, just as before. I won't add a null check here because that would change behaviour. The fragments that call mPresenter.getCommonCallback() get the same kind of redundant-cast cleanup. No new test is needed; an existing visibility test, if there is one, should still pass.